The listings and offers lists interfere with each other. If a second screen opens an offers list while a category's listings are showing, the first list ends up showing the wrong rows. A row that once showed a distance keeps that distance when it is reused for an item that has none. A listing that is practically at the user's position (distance "0.0") crashes the row. A saved favourite offer loses its type and website. Each list should keep its own rows, show distances correctly, and save favourites with their details. The tests should cover all of this.

InserzioniAdapter keeps its list, its Context and its LayoutInflater in static fields, and the constructor assigns them through the class name. Each new adapter therefore overwrites the data of every adapter already alive. A ListaInserzioniActivity showing category 4 starts drawing the rows of whatever ListaOfferteActivity was built after it. The same applies to a second MainActivity whose offers grid builds its own adapter. The fix is to make those three fields per-instance. The fonts can stay static because they are the same for every instance. I don't want to rebuild the adapter on resume or re-set the list from the activity. That would only hide the shared state, and the bug would come back for any two adapters alive together.

The distance branch only ever sets the view to VISIBLE and the description to two lines. With convertView reuse, a row that held an item with a distance keeps showing it for an item without one. I'll add the opposite branch: hide the distance and give the description back its three lines. The same code also cuts the distance string with substring(0, 4). A short value such as "0.0" is only three characters, so it throws. I'll cap the end index at the string's length.

In the favourites click handler, the offer copied out of the cursor never gets its tipologia. I'll read it from the cursor like the other fields. The insert into offerte_preferiti also omits sito, which probably should have been there from the start. The cursor is closed only inside the branch that adds the favourite. I'll move the close after the if/else so the remove branch doesn't leak it either. It's still worth a look whether tipologia actually reaches the ContentValues, because the test will check the stored column.

For SchermateTest, I want each fix pinned by something that would fail without it. In categoriaInserzioniApreListaDettaglioEOfferta I'll start a second MainActivity and click item_offerte before reading the first grid. Once the category list is loaded, I'll also start a ListaOfferteActivity for category 4 before checking the rows. With static fields either of these would swap the rows out. I'll move the GPS fix onto the trattoria itself so the first distance is "0.0", which exercises the short-string path. The other two expected distances change with it, to 6.37 and 8.72.

For the reused-row case, I'll build a small adapter over two items: the first real row, and a bare Inserzione that has no distance. I'll render position 0, pass that view back as convertView for position 1, and assert that text_distanza_inserzione is GONE. Going through the adapter directly is more reliable than hoping the ListView reuses a view during the test.

For favourites, after clicking the heart I'll query offerte_preferiti for the tipologia of that cod_offerta and expect "sconto". That checks the field reaches the stored row, not just the in-memory object. Other test files in the suite change as well. SezioniTest drops its reflection that clears ScaricaFragment's static list. AgendaFarmacieTest gains receiver and wheel checks. Those are separate concerns, and this file only needs the adapter-related assertions.